When a reload of the pending records (CHECKFLAG "0") comes back empty, the list keeps showing rows from the previous load underneath the empty-state view. This suggests records still exist when there are none. An empty result should show only the empty-state view, with no leftover rows.

Right now `initdata()` requests the current user's records. When data comes back, it hides `eorr_vies` and replaces both `modle_auditings` and the adapter. In the empty branch it only makes `eorr_vies` visible. The old model and the `framexa` adapter stay as they were, so rows from an earlier non-empty load remain on screen. The doc comment even describes this as intended, so I'll rewrite it to describe the new behaviour.

The smallest fix is to clear `modle_auditings.getData()` and call `notifyDataSetChanged()` on `framexa`. I'd rather not build a new empty adapter, because the non-empty path already owns adapter creation. I guard on `framexa != null` because on a first load that returns nothing, no adapter or model exists yet. That guard probably assumes `modle_auditings` is set whenever `framexa` is, which needs checking. `getData()` must return a mutable list, which also needs a look. A test should cover two cases: a non-empty load followed by an empty one leaves no rows, and a first-time empty load doesn't crash.